The start-up tests have some weak spots. The fresh-start test repeats the app launch steps that the shared start helper already performs. The plant-adding helper assumes that the last plant on the server is the one it just added, so it can return the wrong id whenever anything else adds a plant. The back-button test never checks that pressing back on a later garden page first returns to the first page instead of closing the app. I want these tests to be accurate, free of duplication and to cover that back-button behaviour.

Right now `freshStartCreatesInterimUserAndOpensGarden` builds the activity itself. It waits for `WelcomeFragment`, checks that `startProgressBar` has a progress above zero, and then waits for `PlantRepositoriesFragment`. The `start()` helper further down does the same launch except for the progress check. I want the test to call `start()` and move the progress assertion into the helper. That way every test that launches through `start()` also confirms the welcome screen shows progress, and there is only one launch sequence to maintain.

The plant helper records the size of the server's `plants` array and calls `plantsAdd`. It waits until the array grows, then takes the id of the last element. That breaks if another plant lands at the same time, for example from a sync, from another user's activity on the fake server, or if the server ever orders the array differently. I want to look the plant up by what I actually know about it: it belongs to the current user and has the name I gave it. So I'll add a small lookup that walks `DratevexServer.state().get("plants")`. It matches on `user_id` equal to `UserManager.getCurrentUser().getId()` and on `name`. The helper waits until that lookup is non-null and returns its `id`. This fits the existing `serverUser` lookup by token or e-mail. One edge case: if the same user already has a plant with that name, the lookup returns the first match and not the new one. Callers should probably use distinct names. I also need to check that the server state really stores `user_id` and `name` under those keys.

In the login test, the wait after `userRegister` requires both a current user and the server user for ann@example.org. The user-side half adds nothing. The thing that matters before logging in is that the account exists on the server. An interim user is probably already the current user at that point anyway. I'll reduce the condition to the server check so the wait states exactly what the next steps depend on.

For back navigation, the test already checks that back from another tab returns to the garden at index 0 and that one more back finishes the activity. I'll add a step before that final press. It moves the `PlantRepositoriesFragment` pager to item 1 and presses back. Then it asserts the pager is at item 0 and the activity is not finishing. After that, the existing final back press should still finish the activity. This needs `assertFalse` imported and relies on `getPager()` being accessible on the fragment. I need to confirm that accessor exists.

Together these tests should pin down four things. A fresh start shows progress on the welcome screen and ends in the garden. The plant helper returns the id of the plant it just created, as long as the current user has no other plant with that name. Login waits only on server registration. Back from a later garden page goes to the first page before it finishes the activity.